On the ride scheduling screen, when the server returns success but the ride list is empty, nothing changes: the progress dialog keeps spinning, the old list and date header stay on screen, and no "ride not found" message appears. Rides that have no sub-entries also get no price, so prices can land on the wrong rides. Empty results should show the not-found state, and every ride should get a price.

In the success branch, `resultArrayList` is filled from `response.body().get(0).getResult()` and `priceList` is cleared. Then a loop over the results sums each ride's `getSub_data()` into `sum` and adds that to `priceList` from inside the sub-data handling. When `resultArrayList` is empty the loop body never runs, and the view switch, adapter setup and `progressDialog.dismiss()` sit inside the loop, guarded so they fire after the last item. So an empty response leaves the dialog up and the old views visible. A ride whose `getSub_data()` is empty also never adds a price, so `priceList` ends up shorter than `resultArrayList` and later entries probably shift onto the wrong rides in the adapter.

I keep the loop as it is and add two small guards. Inside the loop, after the sub-data handling, I add `sum` (still 0.0) to `priceList` when the ride's sub-data size is zero, which keeps the two lists the same length. After the loop, when `resultArrayList.size()` is zero, I hide `recyclerView`, `mSwipeRefreshLayout`, `date_planned` and `linearLayouts.get(2)`, show `ride_not_found`, and dismiss the dialog. I could move the view switching out of the loop entirely, but a separate empty branch is a smaller change. Tests should check that an empty result shows the not-found view and clears the dialog, and that a ride with no sub-data gets a zero price in its own slot.